The unauthorized status is written as a bare 401 in several places in the networking and session-handling code, including HomeViewModel's statusCode fallback and its logout check. These magic numbers are easy to mistype and hard to search for. They should be replaced with a standard, named constant, and the existing behaviour must stay exactly the same.

In HomeViewModel, statusCode starts with 401 and falls back to 401 when the VolleyError has no networkResponse. The session check calls goToLogoutAndLogin only when networkResponse is non-null, statusCode equals 401 and the remote flag is on. The same literal shows up in the template and tag download use cases, the ticket repository's error callback and TreeFragment's logout check. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, is worth 401, and can be used from both Kotlin and Java with a single import. So I will use that everywhere rather than add a new symbol.

Because the value is identical, nothing should change in behaviour. Timeouts and no-connection cases still report 401 from statusCode. The logout guard still requires a non-null networkResponse first. TreeFragment's operator precedence stays as it is. I still need to search the rest of the project for stray 401 literals. A unit test should check that statusCode returns 401 both for a null response and for an actual 401 response, and that other codes pass through unchanged.